In held-crawl mode, a player who lets go of the crawl key under a low ceiling stays crawling even after the ceiling is gone or they move out from under it. They should stand up as soon as there is room, without pressing the key again.

Today the stand-up attempt is the else branch of the press handling. The enclosing condition probably only fires when the key state changes, since `isCrawlingClient` is already tracked. So there is a single stand-up try at the moment of release. If `CrawlManager.isCeilingObstructed(player)` is true at that moment, nothing happens. Nothing ever tries again, and the player stays crawling until they press the key again.

I'll keep the press path that starts crawling as it is. The stand-up logic moves out of that branch into its own check that runs every tick whenever the key is released and `isCrawlingClient` is still true. I considered remembering a "pending stand" flag instead, but the tick check is simpler and depends only on the current state. When the ceiling clears, it sets local state, calls `CrawlManager.setCrawling(player, false)` and sends the packet once. After that `isCrawlingClient` is false, so there is no packet spam. It needs a look to confirm that toggle mode does not also reach this path and stand players up unexpectedly. The test should use held mode: release while a block sits overhead, assert the player is still crawling, remove the block, tick, and assert they are standing.